The submit and click listeners for the loan and income screens reach into their host's view binding and view model through explicit casts on every access, for example casting to the early-repayment binding just to read a text field, or to the early view model to check `dateLiveData`. This is noisy and repetitive. A wrong cast would only fail at runtime, never at compile time. The host screens should expose their binding and view model with their real types, so listeners read fields directly and the compiler checks them. The listeners' validation messages and intent extras must stay the same.

Right now `EarlySubmitListener.onClick` reads `input1`, `input2`, `input4`, `input5`, `input6` and `input9` by casting `activity.binding` to `ShouruActivityEarlyBinding` each time. It reads `dateLiveData` by casting `activity.viewModel` to `EarlyViewModel` in four places: the empty-amount check, the invalid-amount check, and twice in the intent building. These casts are needed only because the activity probably exposes `binding` and `viewModel` as some general base type and not as the concrete types the screen actually uses. The same pattern shows up in `CompareSubmitListener`, with `ShouruActivityCompareBinding`, and in `ShouRuNextClickAction`, with `ShouruFragmentTab2Binding` on the fragment.

The real fix belongs on the host side. `EarlyActivity`, `CompareActivity` and `ShouRuFragment` should hand out `binding` and `viewModel` already typed, probably by making whatever base they share generic over the binding and view model types. Once that is done the casts here are redundant, and I can drop them along with the `ShouruActivityEarlyBinding` and `EarlyViewModel` imports, which nothing else in this file uses.

One alternative is to keep the base types and cast once at the top of `onClick` into a local. That tidies this one file, but every other listener would need the same boilerplate, and it would still be an unchecked runtime cast. Another alternative is a typed accessor on each activity next to the untyped property. That leaves two ways to reach the same object, so I prefer fixing the declared type itself.

Behaviour has to stay identical. The order of checks is unchanged: empty loan amount, then loan years, then the dates. The repay amount is required only when `dateLiveData.value == 1`. The null-or-non-positive `repayAmount` check still applies only under that same condition. The fund rate from `input9` is read only when `typeIndex == 1`. When building the intent, `repayType` still falls back to 0 through `?: 0` when `dateLiveData` holds nothing. The `repayAmount!!` stays justified, because the earlier check returns when the amount is null and the value is 1. One subtlety: `dateLiveData.value` is read several times and not captured once. Removing the casts does not change that, and I'm not altering the read pattern here. All the toast strings remain exactly as they are.

Other files need to move together with this one: the host activities and fragment, probably their shared base class, and every other listener or action that casts `binding` or `viewModel`. The compare and tab-2 ones are obvious, but I should search the project for remaining `binding as` and `viewModel as` casts. Any leftover cast would still compile, perhaps with a "no cast needed" warning, so the search matters more than the build.

Mostly the compiler pins down correctness. Behavioural tests should confirm the listener is unchanged, and should cover these cases:
- an empty loan amount shows the loan-amount toast and starts nothing;
- with `dateLiveData` at 1 and an empty `input6`, the repay-amount toast appears;
- with `dateLiveData` null, the launched `EarlyDeActivity` intent carries `repayType` 0 and no `repayAmount`;
- with `typeIndex` 1 and an empty `input9`, the fund-rate toast appears.